The hot-segment "view all" screen no longer builds. The generated view binding for its layout no longer exposes a `recyclerView` property, because the list's view id is now lowercase. Every place in the activity that shows, hides, configures or posts work to the list still uses the old binding name. The screen needs to compile against the current layout again. Loading, showing content, the error and retry state, and item taps should behave as they did before.

The activity reaches its list through the generated binding in four places. `showContent` makes it visible and `showError` hides it, both through the nullable `binding?` chain. Setup assigns the adapter and a vertical `LinearLayoutManager`. Setup also calls `postDelayed` to trigger `reloadFromStartPending`. All four use `recyclerView`. The layout's RecyclerView id now generates `recyclerview`, so those references no longer resolve. Other screens in this same round line up their code with renamed binding fields in the same way: `searchError`, `nameEdit`, `ivEdit` and so on. I'll do the same here and use the generated name rather than rename the id back in XML. Other files may include this layout or rely on the id, and keeping one naming across the set is simpler.

This is only a rename. Visibility toggling, the adapter and layout manager, the delayed initial load and the `llNoNetwork` retry wiring all stay as they are. I should check whether any other code that uses this binding class, or R.id lookups, still refers to the old id. If the project has a UI test for this screen, it should confirm that the list appears after loading and that the retry view replaces it on error. That would show the renamed references point at the real view.